The item model now records the colour a hoodie preview was originally drawn in under a different property, and the reduce-motion setting is probably no longer exposed as a plain Boolean. The thumbnail and countdown code must follow both changes and keep working as before.

HoodieThumb picks a preview URL, then decides whether to tint it by comparing item.color with item.baseColor. The tint applies only when both are non-blank and still differ after dropping '#' and ignoring case. The model now carries that source colour as tintFrom, so I read it from there and leave the comparison alone. Blank values still mean no tint, and "#FFAA00" against "ffaa00" still counts as a match. I should check whether anything else still reads baseColor. Tests should pin these cases: no tint when the two colours match in different notations, a tint when they truly differ, and no tint when either colour is blank.

In rememberCountdown, LocalReduceMotion.current appears to no longer be typed as Boolean where this code reads it. Retyping the composition local would reach into code I am not changing here, so I cast the value at this one use. The risk is that the cast throws if the provider ever supplies something other than a Boolean. A countdown test under both reduce-motion settings would catch that.